When a record update comes back successfully, UpRecordSuccessConsumer does nothing, so nothing shows in the logs that the call returned at all. There should be a debug log line each time a record update returns successfully. Then developers can confirm the call completes.

Right now UpRecordSuccessConsumer is a stateless singleton object implementing Consumer<BaseSocketBean>. Its accept body is empty, so a successful record update leaves no trace. Its error counterpart, UpRecordErrorConsumer, is empty too, and it gets a matching log line under the same "upRecord" tag. I'll call MyLogUtils.d with the "upRecord" tag and a fixed message. The success side uses "key1" and the error side uses "key2", so the two can be told apart in the log.

I'm deliberately not reading the BaseSocketBean. The parameter is nullable, and logging only that the call returned avoids touching a possibly null body. The class comment should say this plainly. The object stays a singleton because logging adds no state. A test only needs to check that accept, given null or a bean, logs once under "upRecord" and doesn't throw.